Several boolean locals and parameters across the map and sharing fragments are named just `flag`. The real-time bus map's time-range check does this twice (`flag`, `flag2`), which makes it hard to tell which end failed. Descriptive names are wanted so the code explains itself, with behaviour left unchanged.

In the real-time bus map fragment, the code matches `originalTimeTemp` and `destinationTimeTemp` against an H:mm/HH:mm regex. It stores the results in `flag` and `flag2`, then sets `isNormalTimeType` to false if either one fails. The names say nothing about which time each one checks. I am renaming them to `originalIsTime` and `destinationIsTime` so the condition reads as plain intent. The regex, the `||` of the negations, and both `json.put` branches stay exactly as they are. The same sweep renames other vague `flag` names in related fragments to `show`, `showOnMap`, `toTimeline`, `walkMode` and `loaded`.

These are local variables, so nothing outside the method depends on them, and no callers need updating here. The only real risk is a name clash with something already in the enclosing scope, which the compiler will catch. No new test is needed beyond the existing behaviour: when either end fails the regex, `isNormalTimeType` must be false, and when both match it must be true.